Across the app, code casts the result of findViewById to View, and in one place casts list entries to MultilingualPersonnel. These casts do nothing and clutter the code, and lint flags them as redundant. The wanted outcome is cleaner code with no change in behavior.

In PersonnelDetailFestivalVideoFragment, v_personnel_detail_back_view_festival is set from view.findViewById with an explicit (View) cast. That cast does nothing. findViewById already returns a View, or with newer SDKs a generic type that resolves to View for this assignment. Either way the cast only adds noise. The same pattern appears in many other classes, such as separator, section_divider, v_cancel and last_view. So I am removing it across the codebase, not only here.

I am keeping the casts to concrete types like ImageView, TextView and RelativeLayout. Whether they are still needed depends on the compile SDK, and the task is only to remove casts that are clearly redundant. The behavior stays the same. The field still holds the same view, and a missing id still gives null. A build that compiles is enough to show the change is correct. A test is not really needed beyond checking that lint no longer warns about these casts.